The page tab icons and text labels get their wording from an unclearly named helper, l3.a_2.T. Other app-level helpers have the same problem. Page labels should come from a clearly named, documented helper in the tuner settings code, so readers can tell what the tabs display. The wording on the tabs must stay the same.

ModeIconContent draws each pager tab in one of two branches. One branch passes l3.a_2.T(displayMode) as the description of an icon. The other passes the same call as the text of a z5.b label. The comment already says both branches take the same call, so they show the same wording. The problem is that l3.a_2.T gives no hint that it maps a DisplayMode to "调音", "统计" or "关于". The same is true of the other l3.a_2 helpers used for formatting Hz, timbre labels, effective range, decay mode and closing deviation regions.

I'm moving these helpers onto TunerScreenKt as plainly named static methods. For this file that means both branches call TunerScreenKt.getPageLabel(displayMode), and I update the comment to match. I'm calling the new method directly rather than keeping l3.a_2.T as a forwarder, so there is a single obvious source. The DisplayMode javadoc, BottomSheetContent, CentsMeterPainter and TunerUiState need the same rename at their call sites. A test should check that getPageLabel returns the expected label for every DisplayMode ordinal, and that an icon tab and a text tab get identical wording.